Tapping the privacy policy or developer/publisher link in Settings crashes the app on devices with no app that can open the link. The fallback just retries the identical request. Instead the user should see a message that nothing can open the link, and the app should keep running.

Right now the privacy policy and developer account methods each start an ACTION_VIEW intent for a URI. They catch ActivityNotFoundException and then start the exact same intent again. If nothing handled it the first time, nothing handles it the second time. The exception then escapes the catch block and the app crashes. The existing comment already admits this. I'll wrap the retry intent with Intent.createChooser and a null title. When no activity matches, the system chooser tells the user that no app can perform the action rather than throwing. Swallowing the exception silently would avoid the crash but give no feedback. The chooser gives feedback without my having to write a dialog or toast.

Both methods share the same pattern, so I'll fix both the same way. The first attempt stays a direct intent, so users who have a browser see no chooser at all. goToFacebookPage probably has a similar fallback and needs a look. A test should pin down two things. First, with no resolvable browser, tapping either link does not crash. Second, with a browser, the link opens directly.